The shop tests check that the goods and comment lists load, and that the category list pages through "more". They never check what happens when the network fails. A pull-to-refresh or a "more" tap that fails offline could leave a spinner running, or could skip a page. The lists should stop their spinners after a failure, and the next "more" should ask for the same page again.

In ShopJobsTest, the goods list and the comments list are opened from the shop page. The tests check their rows and that "more" is hidden. The category list is checked by clicking "more" once it has settled and expecting 13 rows. None of these cover a network failure. Other tests, for money and coupons, already build an offline runnable by hand that calls onManualRefresh and then assertStopped. That pattern is about to become a shared Steps.refreshOffline(lv, routes), so I'll use it here for the goods list ("goods.findByShopId") and the comments list ("appraise.findByShopid"). Otherwise I'd be repeating the anonymous Runnable.

For pagination, I'll use the existing Steps.tapOffline on the "more" view with the route "shop.findByCategory", then assertStopped(lv). The real click that follows must still bring the list to 13 rows and hide "more". That pins down that a failed page request doesn't advance the page counter. If it did, the next request would skip rows and the count would come out wrong. The list views are cast to MoMoRefreshListView.